DispatcherRegistry registers the API post goto handler under a name that no longer matches the concrete implementation class in app.gotoaction. The registry needs to reference and instantiate the actual implementation, so the project compiles and API post links keep dispatching in the same order as before.

Right now DispatcherRegistry imports app.gotoaction.ApiPostGoto and adds an ApiPostGoto() instance to its handler list, between GotoPhotoOrSessionAction(1) and PublishQrWebGoto(2). On the app.gotoaction side, the concrete handler probably now lives as ApiPostGotoImpl, with ApiPostGoto possibly becoming an interface or being dropped. Either way, the registry can no longer construct the old name directly. The fix is to switch the import and the constructor call to ApiPostGotoImpl. I keep it at the same position in the list, since the list order probably decides which handler gets the first chance to claim a goto.

I'm not adding a factory or lookup indirection, because every other entry is constructed inline and this one should follow that pattern. I still need to check other call sites that construct or import ApiPostGoto by name. A test should assert that the registry contains an ApiPostGotoImpl at the same index as before, and that an API post action still resolves to it.